The after-sales request screen (`MallAfterActivity`) does not build. Its imports for the dialogs, events, network client, utilities, image loader and money input filter point at packages where those classes do not live in this project. A few calls also don't match the RxJava and EventBus APIs the project uses: the scheduler is picked with `Schedulers.c()` and the event is posted with `EventBus.f().c(...)`.

The screen should compile against the project's own classes and keep its current behaviour:
- attachments are compressed in the background and then checked on the main thread;
- a successful request still broadcasts the server-time refresh before the screen closes.

Right now the activity pulls `CargoStatusDialog`, `LoadingDialog`, `ReasonDialog`, `ServiceTypeDialog`, `ServerTimeEvent`, `ApiClient`, `ApiCallback`, `ImagePicker`, `NetworkUtils`, `PriceFormatter`, `ImageLoader` and `MoneyInputFilter` from an `app.lib.core.common` tree. The rest of the app keeps these under `com.eldero.cx.activity`, split into `module.dialog`, `module.event`, `network`, `network.callback`, `utils`, `utils.glide` and `weights`. Sibling screens such as `MallEvaluateActivity` and `MallCustomerServiceActivity` are being pointed at exactly those packages. So I'll map each import the same way. `ImageLoader` goes to `utils.glide`, not plain `utils`. `MoneyInputFilter` goes to `weights`, alongside the other custom views already imported there.

The body has the same kind of mismatch. The attachment-compression observable calls `subscribeOn(Schedulers.c())` and `unsubscribeOn(Schedulers.c())`. That is not a method on the RxJava 2 `Schedulers` class the file already imports. The intent is clearly background work that ends on `AndroidSchedulers.mainThread()`, where `checkAttachments` runs. Compressing files is I/O-bound, so `Schedulers.io()` is the right fit, and it matches what the sibling screens switch to.

In the success callback, `EventBus.f().c(new ServerTimeEvent(true))` is meant to broadcast the event before `finish()`. The greenrobot API for that is `EventBus.getDefault().post(...)`. I'm keeping the ordering: post, then finish. That way subscribers still hear about the change even though the screen closes right after starting `MallAfterDetailActivity`.

Other unclear-looking calls may remain further down the file and still need a look; `MallCustomerServiceActivity`, for example, still has `CompositeDisposable.b(...)`. Any tidy-up of the disposable handling is separate from this build fix. To verify:
- The activity compiles.
- Picking attachments runs compression off the main thread and reaches `checkAttachments` on the main thread.
- A successful submit posts exactly one `ServerTimeEvent(true)` before the activity finishes.